Reusing a PlanService object and populating it again leaves the previous population's service-group member services in its list, so stale entries pile up with the new ones. A repopulated object should hold only the member services from its latest population.

Today initParams resets the fields from mDealType through mSubsciptionIndex, for example mServiceType, mServiceDeals and mServiceId. It never touches mSerGrpMemberServices, so anything added during an earlier population survives into the next one. The class comment even presents this as intended: it says "the member-service list" keeps its value, which makes it unclear which list is meant. The members that really should persist are mMemberServDeal, mServiceName, mFormatUniqueName, isMemberService, mSubsciptionService and mServiceObjIndex. I will name mMemberServDeal in the comment so it no longer points at the service-group list.

The fix is to give mSerGrpMemberServices a fresh ArrayList in initParams, the same way mServiceDeals is reset. I prefer a new list over calling clear() on the old one, because a caller may still hold a reference to the old list, and clearing it would empty that caller's copy. I also need to check whether the field's declaration sits inside the range the comment describes, and whether any code relies on the list carrying over between populations.

A test should populate one object twice with different service-group members and assert that the list holds only the second set. It should also confirm that mMemberServDeal and the other listed fields still keep their values.